When a jockey is on a ride screen and taps Call, the dialer opens on top of the app. After they come back, their location no longer reaches the server, so the dispatcher and the client see a stale position for the rest of the ride. Position updates need to resume whenever the ride screen returns to the foreground. A test should cover this.

Both ride activities, NormalRideActivity and OpenRideActivity, disconnect their Google API client in onStop when it is connected. Once the dialer covers the screen, the activity is stopped and the location client goes down. Nothing brings it back when the user returns, because the activity goes through onRestart rather than being created again. I add an onRestart override to each activity that calls connect() on the client when the client exists. I use onRestart instead of onStart so the first start stays as it is now, where the connection probably already happens at creation, and I avoid a second connect on the first start. I keep the null check because the client may never have been built.

The test extends the existing call step in RideScreensTest. After the dial intent is asserted, it drives the ride activity through callActivityOnStop and then callActivityOnRestart through the instrumentation, idles the main looper, and moves the device to a new latitude. It then waits until position(jockeyId) on the server equals that new latitude. This pins down that updates resume after the stop and restart, before the ride is started.